The nullability annotations in the network utility class point at an unclear `s.e.a` package instead of the standard JetBrains annotations. Every public constant (content types, header names, encodings, MIME types, network-type labels) and both `getNetworkType` and `isNetworkConnected` are affected. As a result, the compiler, Kotlin callers and lint cannot reliably read the not-null and nullable contracts. The class should declare those contracts with the real `org.jetbrains.annotations` annotations, matching the other utility classes being cleaned up the same way. No runtime behaviour or constant value should change.

Right now every constant in `NetworkUtilsKt` carries `@s.e.a.NotNull()`. That covers `CONTENT_TYPE_JSON`, the `HEADER_*` names, the `ENCODING_*` values, the `METHOD_*` and `SCHEME_*` strings, and the `MIME_*` types. `getNetworkType` is also marked not-null on its return, and its `Context` receiver `$this$networkType` is marked `@s.e.a.Nullable()`. `isNetworkConnected` takes a `@s.e.a.Nullable()` context as well. The method bodies already honour these contracts. A null context leaves the `ConnectivityManager` null, and `getNetworkType` reports that as `UNKNOWN`.

The problem is only the annotation package. `s.e.a` is an unclear name, and it probably isn't the annotation type that Kotlin interop and static analysis recognise. If it resolves to anything at all, the nullability information is effectively invisible to tools. Kotlin callers then see platform types instead of `String` or `Context?`. The sibling utility files have the same issue. `FileUtilsKt` and `JsonUtilsKt` use the same `s.e.a` annotations alongside other short package names. Those are being moved to `kotlin.io`, `kotlin.text`, `com.google.gson` and `androidx.annotation`, so this file should follow the same direction.

I'll use the fully qualified `@org.jetbrains.annotations.NotNull()` and `@org.jetbrains.annotations.Nullable()` and keep the existing parenthesised form. That matches how `FileUtilsKt` and `JsonUtilsKt` write them, and it needs no import. I considered `androidx.annotation.Nullable` and `NonNull`, since `EmptyMessageCallback` uses the androidx `Nullable`. But these Kotlin-style utility classes consistently use the JetBrains pair, and mixing families within one class would be confusing. Rewriting the constants or signatures is out of scope. The goal is that the declared contract becomes readable, not that the API changes.

The edge cases are about preserving behaviour exactly. Every string value stays as it is. `ENCODING_GZIP_TITLE` stays "Gzip" and stays separate from `ENCODING_GZIP` "gzip", as its comment says. `METHOD_POST` and `METHOD_GET` stay lowercase. The receiver parameter name `$this$networkType` and the null-context path in both functions are unchanged. I also need to make sure nullable stays nullable and not-null stays not-null when I swap each annotation. Flipping one by accident would tell Kotlin callers something false about `getNetworkType`'s input.

Beyond this class, I should check that `org.jetbrains.annotations` is actually on the module's compile classpath, since nothing here would work without it. I also want to scan the file's import block, which ends with `android.os.Build`, for any other short-named imports like those in the sibling files. The remaining files that still use `s.e.a` are worth a sweep so the pattern doesn't linger somewhere else.

For tests, the first check is that the module compiles with the new annotations resolved. Behaviour tests should confirm that `getNetworkType(null)` still returns "UNKNOWN". They should also confirm that `isNetworkConnected(null)` keeps whatever result it returns today, asserted against the current value rather than an assumed one. A small test comparing a few constants, such as `CONTENT_TYPE_FORM`, `ENCODING_GZIP_TITLE` and `MIME_VIDEO_MP4`, against their literal values would catch an accidental edit. It's also worth compiling a Kotlin call site that passes a nullable `Context` to confirm the contract is now seen as `Context?`.